In the shop chooser, when a user sets a quantity in the dialog for one shop's offer, every listed offer from the same merchant (other locations too) gets that quantity. The chosen quantity should apply only to the offer at the shop whose dialog was opened. This matters because users pick a store and expect the other stores' quantities to stay as they were.

Right now updateQuantity receives only a quantity and a merchantId. It maps over shopItemsList and copies selectedQuantity into every CncShopOfferItem and CndShopOfferItem whose merchantId matches. When a merchant has offers at several locations, all of them change at once. The fragment's comment on the pendingCartItem observer says as much: the result is keyed by merchantId, so every listed offer from that merchant gets it. The dialog callback carries no location. showCartItemDialog, though, receives the exact GoodsCardItem, so the view model knows which item was opened.

I'd rather not change the QuantityDialog callback or QuantityModel to carry a location, since that ripples into other files. Instead, showCartItemDialog remembers the item in a private field, and updateQuantity also matches on that item's locationId. The remembered item only counts if its merchantId equals the incoming one. If it is missing or belongs to another merchant, I fall back to the old merchant-wide behaviour rather than updating nothing. Items of other types still pass through unchanged, and the fragment comment needs rewording. A test should open the dialog for one location of a merchant with two locations, call updateQuantity, and check that only that offer's selectedQuantity changes. A second test should cover the fallback when the merchantId does not match.